Several fragment test classes each carry an identical private helper that starts a throwaway local HTTP server. That server answers every request with a fixed body, and the helper points the app at it through the server-setting system property. Each class also has its own @After method to stop that server. The duplication should go away: any test using the shared test host rule should get this behaviour and its cleanup in one place.

Today AppHost is a JUnit ExternalResource. It starts a StubServer in before(), and after() stops it and clears ServerSettingInterceptor.PROPERTY. The account, home, rewards and settings fragment tests each hold an optional HttpServer field and an @After that stops it. Each also has the same private function. That function binds an HttpServer to a loopback address on port 0, serves the given body with status 200 at "/", and sets the property to 127.0.0.1 on the chosen port. I want to move that field and function into AppHost and make the function public, since tests already reach the rule through host.

Cleanup then belongs in after(). I stop the extra server first, then the stub, then clear the property, so no test class needs its own @After. Putting it in the rule also covers every future user. If a test never calls the helper, the field stays null and the safe call does nothing. Port 0 still lets the OS choose the port, so parallel tests do not clash. The test classes lose their now-unused imports and switch to host.serverAnswers. The existing not-JSON alert tests and the null-birthday settings test should still pass unchanged, which confirms the override and its teardown still work.